Logging calls in the API response callbacks wrap their concatenated string messages in a redundant `(Object)` cast. The cast adds noise and hides that these are plain string messages. The logging should read as ordinary string calls, with the same output as before, across all callbacks.

In AddTeamCallback, both the error branch and the success path log through `Logger.log((Object) ("..." + value))`. The argument is already a String built by concatenation, so the cast to Object serves no visible purpose. It only makes the call harder to read. The same pattern, with `Logger.log` or `Logger.d`, appears in the other response callbacks, including the fully qualified `com.orhanobut.logger.Logger.d` ones. I plan to clean them all together so the style stays consistent rather than fixing one file.

Removing the cast could change which overload the call resolves to, if `Logger` has both a String and an Object variant. The String one might treat its argument as a format pattern, so a payload containing `%` could then behave differently. I still need to check the `Logger` signatures before dropping the cast everywhere. The messages themselves, the prefixes "err " and "JSON ", and the surrounding control flow stay as they are. Any test should confirm that the logged text is unchanged for both the error and success responses.